The movement form dialog fragment is hard to read and maintain because its base class, interface, lifecycle overrides and helper calls go by short, unclear names such as a0, A, z, H, m, g, c, p, l and S. The Hilt plumbing and the alert dialog builder use equally unclear types. The debtor form, the backup screen and the App class are being moved to the standard AndroidX, Hilt and Material names, so this dialog should follow. Anyone reading it should be able to tell which lifecycle callback runs and what each call does. The dialog's behaviour must stay the same.

Today FormMovementDialogFragment extends n_2 and implements k5.b_2. It overrides methods named A(Context), z(Activity), H(Bundle), a0(Bundle), m(), g() and c(), and it keeps its Hilt state in fields typed i5.g_2 and i_2. From the bodies I can tell what each one is. A and z both wrap the context and run injection once behind the injected flag, so they are the two onAttach overloads. H clones the layout inflater, so it is onGetLayoutInflater. a0 builds and returns the Dialog, so it is onCreateDialog. m is the getContext override that may return null. g hands back a factory from DefaultViewModelFactories, so it is getDefaultViewModelProviderFactory. c is the double-checked generatedComponent. Even the javadoc mentions a0 and c(), which tells a reader nothing.

I want to rename each of these to the real DialogFragment, GeneratedComponentManager, FragmentComponentManager and FragmentContextWrapper names. This matches what I'm doing in FormDebtorFragment, BackupFragment and App. Within onCreateDialog the helper calls change too: l() becomes getParentFragmentManager(), S() becomes requireActivity(), and p() becomes getString(). The v3.b_2 builder becomes MaterialAlertDialogBuilder. Its odd field write, alertBuilder.p_2.o = constraintLayout, turns into setView(constraintLayout), and b() becomes create(). In ensureHiltContext, the wrapper now comes from FragmentComponentManager.createContextWrapper and is cast to FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I also need new imports for DialogFragment, MaterialAlertDialogBuilder and the Hilt managers, and I drop the g0.n_2 and i5.i_2 imports.

One spot is more than a rename. The Activity overload of onAttach currently assigns W = true directly instead of calling its superclass. Once the class extends DialogFragment, the clear form is super.onAttach(activity). That is the normal Fragment path, and it is what BackupFragment already does. The Precondition check still compares FragmentComponentManager.findActivity(hiltContext) with the activity. I'm keeping it, along with its message text.

I considered leaving the overrides alone and adding comments that explain each one. But the other Hilt fragments are moving to real names, and a mixed style would be worse. Renaming also lets the @Override annotations check against the real framework signatures. Keeping local aliases for the old names would just hide them again.

Several things must not move. The injected flag has to keep injection to a single run, whichever onAttach overload fires first. getContext must still return null only when super.getContext() is null and parentContextPresent is false. The double-checked lock in generatedComponent must still build the FragmentComponentManager only once under componentLock, which is why the field stays volatile. On recreation, onCreateDialog still reads movementType and movementName from the arguments and takes DetailsFragment as the primary navigation fragment. I'll update the comments that mention a0 and c(). The "Style 1 is DateFormat.LONG" remark is now redundant, because the code already says DateFormat.LONG. Callers elsewhere that used the old short names on this class will probably need a look.

A test should show that the dialog builds with the form view as its content and that the title reads new_payment for type 2 and new_increase for the other types. It should also show that the date button text is the long-format date, and that a recreated dialog recovers its type, name and details fragment from the arguments and the navigation host. It should check that attaching through both overloads injects only once. Finally, it should check that getContext still returns the wrapped context after attach.